Coroutine launches across the app, including the two startup jobs in the keyboard service's creation path, go through an opaque helper, FlowHelpers.shareInDefaults. Its name suggests flow sharing, and it takes unexplained null arguments and a trailing bitmask. Readers cannot tell what context or start mode each job gets. These call sites should say plainly that they start a coroutine in the given scope, with the intended context and start mode visible.

In the keyboard service's creation path, two jobs start through FlowHelpers.shareInDefaults. The first is the controller's ControllerStartup work on the service scope. It passes null for the context and start slots with a mask of 3, which probably means "use defaults for both". The second is the parts' CoroutineTask. It passes partsAgain.provider cast to WorkDispatcher as the context and a mask of 2, which probably means only the start mode is defaulted. The mask encoding is the whole problem: a reader has to decode bit flags to learn that these are ordinary launches. The existing comments say the startup work stops when onDestroy cancels the scope and that the second job runs on the parts' own dispatcher. The explicit form should keep both true.

I'll call BuildersKt.launch directly. Where the helper defaulted the context I pass EmptyCoroutineContext.INSTANCE, and where it got the dispatcher I pass that dispatcher. Both calls use CoroutineStart.DEFAULT. That avoids adding another wrapper that would only move the bitmask somewhere else. The same rewrite applies at the other shareInDefaults call sites: dialer callbacks, view-model loads, socket listeners, activities, the suggested-action handler and the suggestion store. Where FlowHelpers is no longer referenced, its import goes. The result values that other sites keep as Job must still hold. A test should confirm that the startup job runs on the service scope and is cancelled in onDestroy, and that CoroutineTask runs on the parts' dispatcher.